The list adapter class and the PDF-opening routine allocate objects that are thrown away right away. When the adapter is set up, it initializes its own list and then at once replaces it with the caller's list. The item-click and row-filling routines build empty Map, Panel, ImageView and Label wrappers and then immediately overwrite them. The PDF routine constructs an intent wrapper it never uses. This waste runs on every row bind and every click, and it makes the code harder to read. Behaviour must stay the same.

Right now `_initialize` calls `_listall.Initialize()` and on the next statement assigns `_listall = _listall1`. The comment there already says the caller's list wrapper is kept by reference, so the fresh list from `Initialize` is never read. It is lost the moment the field is reassigned. The same pattern shows up in `_lv_itemclick` and in the row-filling routine. Each of `_c`, `_p`, `_img`, `_lblh1`, `_lblh2` and `_lblh3` is first set to a brand-new wrapper. Then it is reassigned to the result of `AbsObjectWrapper.ConvertToWrapper`, which is handed its own new wrapper instance to fill. So every first allocation is dead. In the PDF routine, a bare `new IntentWrapper()` sits between the `JavaObject` setup calls and its result is discarded. The intent that is actually started is `_intent1`.

The cause is simply that declare-then-assign has been spelled out as two steps, so each variable gets built twice. The row-filling routine runs for every visible row whenever the list view binds. That means six extra short-lived objects per bind, and one more per click, the map. It is minor, but it is churn on a hot path, and it hides what each line is doing.

I am deleting the dead first allocations and keeping the `ConvertToWrapper` assignments exactly as they are. I am not folding them into the declarations, because that would touch more lines for no behavioural gain. I also considered keeping the `Initialize` call and copying the caller's items into our own list. That would break the documented intent: later changes to the caller's list should alter both the item count and the bound data. So the reference assignment stays. The `null` initializers in the declarations stay as well.

For edge cases, removing `_listall.Initialize()` matters only if something else held the old wrapper held in the field. Nothing in this class reads it before reassignment. It is probably unreferenced elsewhere too, but that still needs a look. If `_listall1` arrives uninitialized, behaviour is unchanged: the field ended up pointing at it before as well. If `_listall.Get` returns a non-map or `null`, the cast and conversion behave exactly as before, because the discarded wrapper was never involved. In the PDF routine, the stray constructor had no side effect on `_intent1`. `StartActivity` still receives `_intent1.getObject()`.

Nothing else should need to change. Text, tags and the intent built in `_lv_itemclick` are untouched. To test it, bind rows and confirm that the image and the three labels are filled as before, including the fixed "استاد" text on the first label. Click an item and confirm the same intent is launched. Add an item to the caller's list after initialization and check that `getSize` and the bound rows reflect it, which pins down the by-reference sharing. Finally, open a PDF and confirm the viewer still starts with the `application/pdf` type.